The daily-notification test only checks the noon alarm: it fires the alarm with request code 112 and checks that notification 1100 is posted with the fetched weather. Nothing covers the evening alarm, so if the second daily alarm stopped reposting the notification after the user dismissed it, no test would catch it. I want the test extended so that after notification 1100 is cancelled, firing the evening alarm brings it back, served from the now-fresh cache. Finding a scheduled alarm by its target service and request code should also be simple and consistent across the tests.

Today the test class has a helper, alarmFor, that walks alarms.getScheduledAlarms() and returns the first alarm whose saved intent's component class name matches the given service. That works for NotificationService, which the tests treat as having a single alarm. The daily-notification test cannot use it, though, because AlarmService is probably scheduled more than once. So that test has its own loop that picks the alarm whose pending intent has request code 112. If I copied that loop again for the evening alarm, the file would hold two ad-hoc searches next to a helper that almost does the job.

The gap I care about is coverage. The test proves the noon alarm fetches weather and posts notification 1100 with the "Paris, France" title and the Celsius-plus-summary text. It says nothing about the second AlarmService alarm, which I expect to have request code 113. I want to cancel 1100 through the NotificationManager, fire the 113 alarm through the same run/fire path, and wait with StandIn.idleUntil until 1100 is posted again. Because the noon run has just filled the cache, this second pass should be answered from the cache. My comment will say so, though the test only asserts that the notification comes back.

Rather than keep two lookup styles, I'll generalise the helper into alarm(Class<?> service, int requestCode). It matches only when both the pending intent's request code and the component class name agree. Matching on both is stricter than the old inline loop, which checked only the request code and would have picked any alarm that happened to carry 112. It also guards against a future alarm for a different service reusing 112 or 113. The other option was to keep alarmFor and add an overload, but one method with an explicit request code makes every call site clear about which alarm it means.

Every existing NotificationService call then has to pass a request code. I'm assuming that alarm is registered with request code 0. That needs checking where the ongoing notification alarm is scheduled, because if it uses something else the lookups return null. The "disabled" test would then fail at assertNotNull, and the toggle test would hit a null alarm. The assertNull after toggling off still means what it did: no NotificationService alarm with code 0 remains.

On edge cases: the old inline loop kept the last match, while the helper returns the first. That only matters if duplicate alarms share both service and request code, which would be a bug in its own right. If the 113 alarm is missing, fire receives null and the test fails there rather than passing silently, which is the behaviour I want. The assertSame check in the disabled test still compares object identity against the same lookup, so it keeps verifying that the alarm was left untouched.

The test should pin down three things. The noon alarm (AlarmService, 112) posts 1100 with the expected title and text. After a manual cancel, the evening alarm (AlarmService, 113) reposts 1100. The NotificationService alarm (code 0) has the half-hour interval, disappears when the ongoing toggle goes off, and survives when notifications are disabled. No production code needs to change.